After login, the app always opens the membership screen, even for a member who already has a membership. Such a member should land on Home right after login. The membership screen should appear only when the memberships call for it, or when the member opens it. The login test should expect this.

Today the login test `theEmailCheckAsksForThePasswordWhichLogsIn` drives `AppDriver().login()` and waits for `MembershipActivity`. That reflects the current routing, which sends every member to the membership screen after the password step. The wanted behaviour is different. After login the app routes once to the screen the member's memberships choose: Home when there is one, the membership screen when there is none. The membership screen itself is reached from the membership bar. The default login account, anna@example.com, has memberships, so after login the test should wait for `HomeActivity` instead and still assert that the server holds anna's session.

The routing change itself lives outside this test. It probably belongs in the navigation or app model, which still needs a look. Only the import and the awaited activity change here. Other tests change with it. Tests that open the membership screen now go through the membership bar, either by sending `ChooseScreen(Screen.MEMBERSHIP)` or by clicking "No membership selected". The guest case, a member with no membership, still expects `MembershipActivity` after login. The routing should run only once after login, so a later visit to Home does not bounce the member back to the membership screen.